The article page in the news detail screen falls back to the TouTiao view whenever any Boolean is posted under the transcode key. This includes false, which should mean "no fallback needed." Only a true value should trigger the fallback, so that a false signal leaves the page as it is.

Right now transcodeListener casts the incoming data to Boolean with a safe cast. Inside the let block it calls articleView?.fallbackToTouTiao() unconditionally. Any non-null Boolean reaches that call, so a posted false triggers the fallback just like true does. The comment above the listener even documents this as "any Boolean." The bug is that the block never reads the value, only its type. Non-Boolean data and null are already ignored because the safe cast yields null.

The smallest fix is to test the value itself inside the existing let block and call the fallback only when it is true. I'll also update the comment to say "a true Boolean." I'm keeping the PatchProxy dispatch branch untouched. A test should check three cases: posting true calls fallbackToTouTiao once, posting false does not call it, and posting a non-Boolean still does nothing. Whoever posts under the transcode key probably needs a look, to confirm that none of them rely on false triggering the fallback.